Several UI test classes each carry their own copy of the same helpers. Each one builds a little dictionary of sample words, launches the main screen and keeps the controller, and waits until an entry page shows some text. The copies have drifted: entry formats differ between files, and FloatRulesTest borrows helpers from FloatWindowTest instead of from the shared test utilities. I want these tests to rely on one shared set of helpers with a single entry format, so fixing a helper fixes every test. The tests should also keep checking exactly what they checked before.

FloatRulesTest leans on FloatWindowTest for two of its tools. One is startMain, which returns an ActivityController<MainActivity>. The other is waitForEntry. In resultButtonsStepThroughListedHeadwords it builds its own "words.mdx" by hand. It fills a LinkedHashMap with entries of the form "<i>word</i> entry", encodes them in UTF-8 and writes them with MdxWriter into Apps.dictDir(). MainScreenModesTest does almost the same thing but with "<b>word</b> entry of word". DictManagerScreenTest has yet another dict(dir, name, words) that writes "word in name". Three formats for one idea is the drift I want gone.

The shared testutil class Apps is the natural home for these helpers. I'll give it a dict(dir, name, words...) helper that writes "<b>word</b> entry of word in name". That one format covers what the other tests look for: MainScreenModesTest's "entry of word" and DictManagerScreenTest's "word in name" both still match as substrings. I'm choosing bold over the italic form because one of the three callers already writes "<b>". The helper also calls dir.mkdirs(), which DictManagerScreenTest needs for directories that don't exist yet.

For the main-screen launch I'm splitting Apps.startMain. A new launchMain does the setup, waits for MainApp.getDictEngine().isInited(), idles the looper and returns the controller. startMain becomes launchMain().get(). FloatRulesTest needs the controller to send new intents to the open main screen, so it calls Apps.launchMain instead of FloatWindowTest.startMain.

The page-reading helper moves to Apps as entryShown(Activity). It goes through R.id.linearLayout_Content, takes each visible DictPanel's WebView and reads the last loadDataWithBaseURL data from the shadow. I'm typing it on Activity rather than MainActivity because FloatActivity probably uses the same panel container; that is worth a check. waitForEntry, built on it, also lives in Apps. FloatRulesTest then imports waitForEntry statically from Apps, and I drop its MdxWriter, File, charset and map imports. The other FloatWindowTest statics it uses (processText, send, touch, waitReady, serviceStartedOnLeavingMain) stay where they are.

The step-through test has to change to match the new format. It waits for "<b>band</b>", "<b>bandage</b>" and "<b>bandit</b>" instead of the italic forms. The flow stays the same: next, next, then next again gives the "Already at the last word" toast, and forward_search goes back to bandage. I need "<b>band</b>" not to match inside "bandage" by accident; the closing tag right after the word rules that out. I'm also adjusting the doc comment on the incoming-text test to say that SEND resolves to the window.

The drag test in the same file sleeps before ACTION_UP. I'm raising that sleep from 300 to 350 ms. That probably puts it more clearly past whatever long-press or hold threshold the ball uses. I should confirm that threshold in the float-ball code rather than trust the number. After the change, the tests should still prove three things: each headword's own entry shows after each step, the last-word toast appears, and forward navigation works. On the main screen, empty processed text should still finish without starting anything. FloatWindowTest may still define its own startMain and waitForEntry for its own tests; whether those should also move to Apps needs a look.